The SaveImageTask constructor for the insta screen names its bitmap parameter `stickerBitmap2`. The trailing "2" means nothing and makes readers hunt for a first one. The parameter should be called `stickerBitmap`, to match the activity field it fills. Behaviour should stay exactly the same.

The constructor that takes a Pceinstacolgnames activity accepts a `stickerBitmap2`. It forwards the bitmap to the general constructor with a null editor, then assigns it to `activity.stickerBitmap`. The "2" suffix carries no meaning, and the field it feeds is already called `stickerBitmap`. The neighbouring constructor for Pcephotoeditornameca names its parameter `imageBitmap`, matching that editor's field, so this one is the odd one out. This is part of a wider naming cleanup alongside renames in other classes.

I rename the parameter to `stickerBitmap` and update both of its uses, the `this(...)` forwarding call and the field assignment. The assignment stays qualified as `activity.stickerBitmap`, so the parameter never shadows the field. Callers pass arguments by position, so nothing else needs to change. The behaviour is identical, so no new test is needed. The existing save flow just needs to keep compiling and the task still needs to set the activity's sticker bitmap.